On the dashboard, picking the "assigned" enrollment filter seems to drop the team's trainings, so "Onboarding" and its "20% completion rate" no longer show after the filter is applied. Trainings of the team should stay listed under this filter. This should be covered by a test so it does not break again.

Only a test class changes here, so the task is to pin down behaviour, not to alter product code. The existing dashboard tests extend DashboardJob and drive the screen through Host helpers: clickDescribed for the filters action, then click by string resource. I follow the same steps: open filters, open the enrollment section (dashboard_filters_enrollment_title), pick dashboard_filters_enrollment_assigned, confirm with action_done and then action_apply. The filter logic itself probably needs a look to confirm that assigned enrollment keeps the team's trainings and does not hide them.

The test should check that, after applying, Host.texts(dashboard) still holds both "Onboarding" and "20% completion rate". Checking both strings shows that the training row and its stats come back, not just the title. I pass the texts as the assertion message so a failure shows what was on screen. I put it in its own class next to StartDashboardFiltersTest, which keeps it separate from the reminders tests.